The SDK entry class is harder to read than it should be. `checkSupport` casts the scanner result through a raw `Collection`. The ad loader factory uses a throwaway local with an unclear name. The init-state receiver is held in a variable called `smx`, and the comments repeat that name. The background-thread error handler wraps its log arguments in an explicit `Object[]`. Two imports are left behind only to serve the cast and the temporary. I want this class cleaned up so the names say what they mean and the noise is gone, with no change in behaviour, so future maintenance is easier.

Right now `checkSupport` passes `new ComponentScanner().scan(context)` to `CollectionUtils.isEmpty` through a raw `(Collection)` cast. That cast is the only reason `java.util.Collection` is imported. In the `NGAdManager` anonymous class, `createAdNative` stores the result of `TTAdSdk.getAdManager().createAdNative(context)` in a local `ttan` and then wraps it in an `ElnotoAdLoader`. `TTAdNative` is imported only for that local. During init, the receiver from `SdkFactory.getInstance().getInitStateReceiver()` is kept in `smx`. It is attached to `SdkConfigHolder`, and later `onInitResult(true)` or `onInitResult(false)` is called on it in the init callback. A comment there refers to it as "smx".

The cast is probably unneeded if `scan` already returns a type that `isEmpty` accepts. I still need to confirm the signatures of `scan` and `CollectionUtils.isEmpty` before I drop it, or overload resolution could break. The `ttan` temporary adds nothing, so I inline the call. I rename `smx` to `initStateReceiver` so it reads as what it is, and I update the comment to match. Once the cast and the local are gone, both imports are unused and go too.

In the uncaught-exception handler, `NetLogger.logError(e, new Object[]{...})` builds the array by hand. This is probably a varargs method, since other calls such as `NetLogger.d(TAG, " init fail, code: ", code, ...)` pass loose arguments. I want to check that `logError` is declared `(Throwable, Object...)`. If it is, passing the strings and `t.getId()` directly produces the same array. `t.getId()` is a long and is boxed just as it was in the array literal. Nothing in the control flow changes. The default-handler forwarding, the order of `onInitResult` before `callback.success()` or `callback.fail`, and the `SubKeyUpdateTask` scheduling all stay where they are. The receiver is still captured by the init callback, presumably a lambda or anonymous class. That needs it effectively final, and the rename doesn't affect that.

No other file needs to change, because everything touched is local or a private detail. A test is mostly a compile check. Beyond that, it can confirm that `checkSupport` still returns false for an empty scan result and true otherwise. It can confirm that the init state receiver still gets `onInitResult(true)` on success and `false` on failure before the caller's callback runs. It can also confirm that a background-task exception still reaches the default handler.